The bank info request class has fallen out of step with the rest of the networking and bean code. The other request classes now build their endpoint through a differently named hook on the shared base request. The bank card bean uses plain names for the bank name and account number, and the selection exposes the bound card under a new accessor. As a result, this class no longer matches its base class or the bean it fills. It should keep calling the same bank info endpoint and fill in the bound card and the new bank exactly as before, so the bank binding screen keeps working.

Today BankInfoRequest overrides getActionName, putting "yh_yinghang_xinxi" in front of whatever the base class returns. As it walks the XML response, it fills a Selection. The status and type attributes go on the selection itself. The "bank" element goes into getBank() through setId, setBankName, setAccountName and setAccountNo, and "new_bank" goes into getNewBank() the same way. The sibling requests (ChangeTimeRequest, StaffAddRequest and the others) are switching to override getPath, so the base hook is probably renamed and this override would no longer override anything. The bank bean is now Option, with setId, setName, setAccountName and setAccountNumber. BankBindFragment already reads the bound card through bankInfo.getBankCard(), so Selection probably exposes the card under that name now.

The fix is to keep behaviour the same and only follow the new names. I'll override getPath with the same "yh_yinghang_xinxi" prefix followed by super.getPath(), so the endpoint string stays as it is. I'll route the "bank" element through getBankCard() and use setName and setAccountNumber in both branches. The XML attribute keys id, khyh, zhmc and zhzh stay as they are, and the bh handling with nextText is left alone. I'll also update the comment that names the accessors, since it warns that both objects must already exist on Selection before these setters run. That still needs a check against Selection, because a null card would crash the parse. Some siblings also rename parse to onResult, so this class's other overrides need a look too.

A test should feed a response with both bank and new_bank elements and assert that id, name, account name and account number land on the right object. Option has no getter for account name, so that field can only be checked indirectly. The test should also assert that the path still starts with "yh_yinghang_xinxi".